Issue #118: on the inbound receipt screen there is no test covering goods that are picked by hand. That flow starts from the receipt tile: join an open inbound order, choose to add goods by hand, pick an item from the list, enter a quantity and save. Goods sold by the bag, such as rice, must be counted by number rather than weighed. Saving with no quantity should be refused with a prompt. Saving with a count should add the goods to the order with the right quantity and money. Without a test, a regression here would go unnoticed.

The receipt tests already open tile "32" and drive the inbound screens. There is a neighbouring test that checks an order's fields (ref_id, opt, stock_id, supply_id, dep_id) against what the server recorded. Nothing yet covers the hand-picked path. That path goes from the label/print layout into SelectInboundOrderActivity, where "RK20261214001" is joined. From there it goes into NewsWarehousingActivity and its add button, then into AddWarehousingActivity and its hand-selected button. That leads to HandSelectedWarehousingActivity, and picking a goods row opens ScanCodeGoodsActivity. I want one test that walks this whole chain the way a user would. The chain is what #118 is about: joining an open order and counting bagged goods.

The awkward part is the goods list. rv_secondary is a RecyclerView and does not lay out its children on its own under Robolectric. So inside idleUntil I measure and lay it out at 1080×1920 myself, then look for the first child that has layoutGoodsItm. On the goods screen I press tvSave first with nothing entered and check that the toast "请输入数量" appears. That pins down the refusal. The quantity field may be built without a stable id. Rather than depend on one, I walk the decor view for EditTexts and take the first that is not etRemark. That is probably the count field for bag-sold goods, but I should check it against the layout.

After I enter "3" and save, I wait until the activity is finishing. Then I read what the server recorded on v1/ftjxc/in for order id "3201" and take its "ahg" object. The test should pin goods_id "3301", sum "3" and money "360.0". An integer sum is what shows the item was counted and not weighed. The money figure probably comes from the fake server's unit price for rice, and I need to confirm that fixture exists with those values. Only the test file needs to change here, unless the fixtures lack the open order or the rice item.